The media-information sheet's body takes the player in one slot but types that slot as the file-name details. The sheet's card and its callers all hand the player around as the libVLC player type. The player slot should carry that type in both the constructor and the cast when the sheet runs, so the sheet opens and its card gets the player.

In kind 2 of SettingsScreenLambda, the media-info body, the constructor takes a MediaMetadata called metadata. It stores it in the handler slot, and invoke's default case casts handler back to MediaMetadata. MediaMetadata is now a subclass of MediaDetails that describes what a video's file name says, and MediaDetails already has its own slot here. Whatever fills the handler slot is really the player. The new MediaInfoContent passes its PlayerController in that position as an EqualizerPresets, and MediaInfoCardContent expects an EqualizerPresets player right after the tracks. Casting a player to MediaMetadata would probably throw a ClassCastException as soon as the sheet renders.

The doc comment says the slot mapping must match the casts in invoke's default case, so I retype both places to EqualizerPresets. I keep the parameter and local names as they are to keep the change small, though the name metadata is misleading. I could widen the cast to Object, but the typed value has to reach the card, so a precise type is better. Any other caller that builds this constructor directly still needs a look. A test should open the media-info sheet with a real player and check that the card gets that same player instance.